The lasso selection's gesture handling no longer fits the composable that hosts it. That composable now hands the handler straight to `pointerInput` and keeps the shape start and end, the lasso points and the transform as non-null state. The handler should accept those states as they are, so lasso, shape and move gestures build and work again.

Today `CanvasGestureHandler` takes `shapeEnd`, `shapeStart`, `lassoPoints` and `transform` as `MutableState` of nullable types. `MutableState` is invariant, so a `MutableState<Offset>` cannot be passed where a `MutableState<Offset?>` is expected. The caller now builds the handler inside `Modifier.pointerInput(Unit, …)` rather than calling `detectSelectionGestures` in a lambda, so those mismatches surface there. I could make the caller's states nullable instead, but that would spread null checks through the gesture code for values that always have a starting value. I'll tighten the handler's parameter types instead.

The press handler the class builds also names its scope argument differently now. The named argument `pointerInputScope = this` has to become `pointerInput = this`, and I should check that constructor to confirm it. Passing `this` still supplies the pointer input scope, so behaviour should not change. I also want to look at the outline drawing, where `points ?: ArrayList()` may now be partly redundant, though `state.selectionPoints` is probably still nullable. A test should check three things. Dragging a lasso fills the points and moves the shape start and end. A move updates `transform` and fires `onNewTransform`. The single detector keyed on `Unit` survives recomposition.